Changing the collection mode while a heart-rate monitor is connected should keep that monitor working on the same link. Right now, reinitializing the heart-rate source fails when no poll timer was set up by an earlier call. The heart-rate monitor readings are also scaled wrong: a plain beats-per-minute value is treated as raw counts. Both need fixing, with test coverage of the reinitialize path.

In GoWirelessHeartRateSource, the setup that runs on a rebuild calls pollTimer.setListener and start. A comment there says it assumes startPollTimer already created the timer. When a collection-mode change makes DataWorldService rebuild the source for an already connected monitor, that assumption probably does not hold, and the timer is null. I will create a RepeatingTimer there only when pollTimer is null, using the 10000L period and false flag. That is less invasive than forcing every caller through startPollTimer first, and a timer that already exists is left alone. Separately, the measurement handler turns the reading into (hr/1024.0)*1000.0. The value is already beats per minute, so it should be used as is. The readings test expectations move from 62.5 and 93.75 to 64.0 and 96.0.

In DataWorldServiceTest I want a test of the real rebuild path. It binds the service, initializes a Sensor2 of type "006b" on a remote BluetoothDevice, and then calls reinitialize(hrm, null, host) with an Activity from BleReconnectorTest.Host. I am unsure what the null argument means, so I pass it through as is. The test should check that reinitialize returns true and that the service is both connected and online afterwards. Until the null-timer fix is in, that call should fail.